Several explanatory comments in the reminder details screen name things that don't exist in the code. They mention a part-of-day flag, a reminder-loading call, a dosage live value, a package-picker flag and a reminder-enabled setter under names nobody can find. Someone tracing how the schedule view, dosage checks or the reminder switch work gets sent looking for the wrong symbols. The comments should name the real observers, properties and methods they describe, and the screen should behave exactly as it does now. The small helper that builds the "no end date" text can also be tidied while we're there.

The fragment's onViewCreated has comments explaining ordering and side effects that aren't obvious. The two schedule layouts are inflated with the pager as parent but not attached, and an observer later swaps one of them in. The item is set on the view model before any observer is registered. Dosage has a second observer that only calls updateCanSave. The reminder switch's isChecked is set from the package-picker visibility value, so once its listener is attached the assignment feeds back into the view model. The comments are right about all this, but they refer to partOfDayEnabled, loadReminderData, dosageLive, packagePickerVisible and setReminderEnabled, and none of those names matches the code.

The dosage case is certain, because the observer sits directly on dosage. For the others I take the current names to be partOfADayReminder, loadReminder, amountEnabled and setAmountEnabled. Before I settle on them I still need to confirm each one against the view model and the switch listener. amountEnabled should be the LiveData behind the package-picker visibility observer, and setAmountEnabled should be what the switch's change listener calls. A comment that points at another wrong name would be no better than the one it replaces. I'm rewording the comments rather than deleting them, because the facts they record are worth keeping: the ordering before loading, the second observer, and the feedback loop through the switch listener. I'm re-wrapping a couple of them so the longer names fit the line width.

noEndDateText stores getString(R.string.reminder_taking_period_end_title_empty) in a local variable and returns it on the next line. Returning the getString result directly is the same behaviour with less noise. Nothing else in the function changes.

Other files in the same pass get similar comment corrections, so I'll keep the wording style consistent with those. Including noEndDateText, nothing here changes runtime behaviour, so there is little for a test to pin down. If a test exists for this screen, it should still see the empty-end-date string when no end date is set, and the reminder switch should still track the package picker's visibility. A compile check is enough to show the function compiles as before.